The Wi-Fi order screens have only one test: the order list refreshing after pause and resume. The rest of the engineer's path through an order has no tests. That path covers searching the open orders, measuring each scene before and after the work and sending the results back, adding a scene, confirming the order, reading the report of a finished order, and being refused a scene name the order already uses. A regression in any of these would ship unnoticed. I want Robolectric tests that walk these flows against the stub server and check both what the screens show and what the server records.

The test class already builds the order list with `orders()`, reads rows with `names(list, tab)`, opens a row's intent with `openRow`, and uses `settle()` to let stub server calls finish. Its one test stops after checking that tab 1 still lists 刘强 and 王芳 after pause and resume. I extend that test rather than starting a new one, because the list is already loaded and on the open tab. I type 亲贤街 into the search field of the pager page at index 1 and press the search button. Only 王芳 should remain, which probably means her record's address holds that street. The pager id is spelled `vievpager`. The spelling is unclear, but it is the id the layout uses, so I keep it.

The survey flow needs some setup. `MainWifiActivity` probably reads the current connection and the scan list from `WifiManager`, so I seed the shadow with a connection info for SSID liuqiang (150 link speed, -45 rssi, 5180 MHz) and two scan results. The second is a weaker neighbour at -80 on 2412. I add two small helpers. `survey(intent)` builds the activity and switches it to its second radio tab. `scene(survey, name)` walks the `ViewPager` children, finds the grid whose first `Model` has that scene name, and asks its adapter for the item view. Going by scene name instead of by pager position keeps the test independent of page order. The cost is that the view comes fresh from the adapter and is not the attached child, so every click and edit depends on listeners that the adapter binds in `getView`.

The survey test checks the order the access points are listed in. The neighbour should be the second child, shown as -80dBm. Adding a scene finishes the survey and starts `WifiAddSceneActivity`. After 厨房 is saved, that activity starts a new survey, so I follow `getNextStartedActivity` at each hop rather than reusing the old activity. On the kitchen page I measure once at 150, raise the link speed to 300, rename the scene to 厨房餐厅 and measure again. The toast should read 测速结果已回填. The stored scene at index 2 should carry the new name, liuqiang, the before values and the after values. The after channel key is spelled `aftterChannel`, so the assertion uses that key. Only the link speed changes between the two measurements, so rssi and frequency repeat, and the concatenated string pins all eight fields in one assertion.

The same test then opens the results tab. Row 2 should show 300.0MB/s as the after rate. Pressing the confirm button should set the order's `sts` to C and finish the survey, which proves the whole order is confirmed and not just the scene.

For a finished order, the row on tab 0 should carry IfWifiOrderAleady set to yes. `AlreadyResultReportActivity` should list the single stored scene, 书房, with its before and after signal, rate and channel. Its confirm button should be GONE. A small `text(row, ids...)` helper joins the TextViews so that one string checks all seven cells.

The duplicate-name test starts `WifiAddSceneActivity` directly with woId WT0001 and userName 刘强, and tries the name 主卧. It expects the toast 场景已存在, the scene count on the server still at 2, and the activity still open. This needs `assertFalse` and `RuntimeEnvironment` as new imports. The stub seed data probably already holds these records, but I still need to check that WT0001 has exactly two scenes and that the finished order's scene matches the values asserted.